The waybill list presenter calls its reactive pipeline and subscription bookkeeping through single-letter methods such as `.a(...)` and `.b(...)`. A reader cannot tell which call picks the worker thread, which moves results to the main thread, which subscribes, or what `release()` does to pending work. The helper call that hands the bill list over is also vaguely named. Please make these calls read by their real meaning, with no change in behaviour.

The presenter loads related orders after each page arrives. Today the chain is `model.getRelatedOrders(...)`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new LegworkBBaseSubscriber...)`. The resulting Subscription goes into `subscriptions.a(subscription)`, and `release()` calls `subscriptions.a()`. Going by the arguments, these are subscribeOn, observeOn, subscribe, add to the composite, and clear. Why the methods carry these names is unclear. Four different operations share the name `a`, which makes the chain easy to misread and easy to reorder wrongly. I will switch to the standard RxJava names, keeping the same order and the same schedulers.

For `release()` I use `clear()`. It unsubscribes the held subscriptions, which matches the comment that `release()` cancels in-flight work. It also leaves the composite usable. Whether a later reuse of the presenter matters still needs a look.

I also rename `setBillList` to `cacheBillBeans`. The helper keeps the live list reference, not a copy, so "set" undersells that. This means the helper and every other caller have to be updated too, which I still need to check across the project.

Tests should confirm three things: related orders are still delivered on the main thread, `release()` still cancels a pending request, and the helper still receives the same list instance the presenter later appends to.